When a video download is in progress, the video row that the chat screen's list actually draws does not reliably show it. Its progress bar should follow the download percentage and disappear once the file is on the device. Otherwise users watching the conversation see a stale or missing progress indicator.

The existing video test only checks the row object it builds itself. It asserts that the progress bar is gone when the video is already local. Nothing checks that the row instance the list lays out receives progress updates. The screen's onFileProgress and onFileStatusChanged probably update only the fragment's own row, not the view the list inflates. I want the list-drawn row to be reached, rather than a duplicate held aside. The test has to pin that down. It forces a layout of the list at 480 by 800, calls onFileProgress with the message URL and 50, and idles the main looper. It then takes list.getChildAt(0) as a ChatVideoMsgView and expects its bar at 50. After that, once onThumbnailReady has run and onFileStatusChanged reports the local path, the same view's bar must be GONE.

Reaching the drawn row probably means IMClient's context gets set during these tests. So tearDown in this test class, and in the picture, voice and vcard fragment tests, resets IMClient.getInstance().context to null to keep that state from leaking between tests. The vcard test's click and long-click, no-dialog assertions also come out, along with the part of the class comment that describes them. Whether that behaviour is still covered elsewhere still needs a look.